The coroutine lambdas, starting with TelemetryFlushLambda, cast their scope to CoroutineScope4. That is an unclear local name and not the coroutine library's standard scope type. The scope argument should be typed as kotlinx.coroutines.CoroutineScope so these classes read and compile against the real library type. The flush, commit and sync behaviour must not change.

TelemetryFlushLambda casts its first argument to CoroutineScope4 in two places. In invoke it does this before calling create. In invokeSuspend it does it when reading this.scope, before it checks the result and calls flush on request.client. The rest of the class already relies on kotlin and kotlin.coroutines types such as SuspendLambda, Continuation and Function2, so the odd scope type stands out. It ties the lambda to a name whose meaning is unclear rather than to the CoroutineScope interface that coroutine builders actually pass in.

I import kotlinx.coroutines.CoroutineScope and replace both casts. I keep the rest of invoke and invokeSuspend as they are. The same swap is needed across the other suspend lambdas that share this invoke/create pattern, which is why several classes change together. I still need to check that the create override, and the field behind this.scope, accept CoroutineScope rather than CoroutineScope4, or the calls will not line up. A test should confirm that invoking the lambda with a real CoroutineScope does not hit a ClassCastException, and that flush is still called on request.client.